The maintenance lifecycle builds the restored account from the wrong login-response fields. It uses the session where the account's vid belongs and the token where the session key belongs, and it insists on a non-null did. After a maintenance popup, the current account should carry the real vid, uid, did (possibly absent) and session key.

When the maintenance popup closes on the path that keeps the login, MaintenanceLifecycle sets AuthImpl.loginType to AUTO and builds AuthImpl.currentAccount. It passes login.response.session, uid, did and login.response.token to Auth.Account, then clears isLoginInProgress. The first and last arguments do not match the account's vid and session key. The login response probably exposes vid and sessionKey, since the logout runnable now logs login.response.sessionKey too. The constructor also takes did as a non-null String, even though a device id may be missing when the lifecycle is created.

I'll make did nullable and build the account from login.response.vid and login.response.sessionKey, keeping uid and did where they are. Callers that construct MaintenanceLifecycle still need a look, to confirm they can now pass a null did and that Auth.Account accepts one. A test should drive the close path and check that currentAccount holds the response's vid and sessionKey, the passed uid and a null did, and that isLoginInProgress is false.